The Hong Kong stock permission agreement page is declared against a set of lifecycle, container, network-receiver, parameter, action and data types from the `unnamed` package that do not match the framework's own types. Sibling pages such as the Shanghai–Hong Kong Stock Connect agreement and the micro-loan verification page are moving to the real framework types. This page has to follow, so it builds against the framework and is handled by it like those pages. Its behaviour must stay the same: error ids 3004 and 3005 raise prompts, control data fills the protocol text, and back navigation still goes to the target page.

Right now `HkStockPermissionOpenAgreement` implements `ComponentLifecycle2`, `ComponentContainerCallback` and `RequestReceiver`. It takes a `RuntimeParam` in `parseRuntimeParam` and a `DataMessage` in `receive`. It treats `ErrorResponse` and `CtrlDataReply` as the incoming data kinds and jumps pages with `new ActionRequest2(0, targetPageId)`. All of these come from the `unnamed` package, and what those names mean is unclear. The framework works with `Component`, `ComponentContainer`, `NetWorkClinet`, `EQParam`, `StuffBaseStruct`, `StuffTextStruct`, `StuffCtrlStruct` and `EQGotoFrameAction`. Sibling pages are being switched to those types. This page would then be the odd one out, and it probably would not compile or be dispatched to like the others.

The fix is to swap each of these types for its framework counterpart. I'm leaving the rest of the `unnamed` imports alone for now: `ComponentInterface`, `ByteCodec`, `DialogFactory`, the dialog listeners, `InstanceIdManager`, `PageViewConfig` and `TitleBarViewFactory`. They aren't part of this mismatch. I'm not writing adapter classes that wrap the old types around the new ones. The framework passes its own objects into `receive` and `parseRuntimeParam`, so a wrapper would add a translation layer for no gain. Java also has no type aliases to lean on.

One detail needs care. This page reads the error with `getErrorId()` and `getErrorMessage()`. The sibling GGT agreement page reads the same kind of object with `getId()` and `getContent()`, and that is the shape `StuffTextStruct` has there. So in `receive` I switch to `getId()` and `getContent()` on `StuffTextStruct`. The routing has to stay exactly as it is. Id 3004 posts message `what = 2` with the content, id 3005 posts `what = 3`, and any other text id returns without doing anything. A `StuffCtrlStruct` is posted as `what = 5`, and the handler casts it back and calls `handleCtrlData`.

`handleCtrlData` now takes a `StuffCtrlStruct` and still calls `getCtrlContent(38296)` for the protocol text. I should confirm that method exists with that signature on the framework type. Likewise, `parseRuntimeParam` still returns early when the parameter is null or `getValueType()` isn't 26, so `EQParam` needs `getValueType()`. The back-key path builds `EQGotoFrameAction(0, targetPageId)` in two places. One is when `mContractMode` is non-zero. The other is on step 1 when `modeFlag` is false. So that constructor must accept the same two arguments. Everything else in the back-key logic stays as it is, including the `ggt_permission_open_contract_jump_qrs` lookup.

Beyond this file, the interface methods the page overrides must line up with what `Component`, `ComponentContainer` and `NetWorkClinet` declare. Any `@Override` that no longer matches will show up at build time. The same import swap is going into the GGT agreement page, the micro-loan verification page and others. I should check that nothing left in this page still hands one of the old types to code that now expects the new ones.

A test should feed `receive` a `StuffTextStruct` with id 3004 and check that the handler gets `what = 2` with the content. It should do the same for id 3005 and `what = 3`. A text struct with any other id must produce no message. A `StuffCtrlStruct` should arrive as `what = 5` and populate the protocol text through `handleCtrlData`. A param whose value type isn't 26 should be ignored. Pressing back in contract mode should execute an `EQGotoFrameAction` aimed at `targetPageId`.